The registration authorization-type screen's view model no longer fits the shared base view model the other registration steps now use. It still overrides the old member names for the screen name, the open-screen event and the load-trace name. It still uses the old state-update and screen-shown hooks. It does not declare which event type it posts. Its data binding and the Java click callback need to reach the feature-toggle manager and call logging, tracking and event posting on this view model directly. The screen should compile against the current base class and keep its behaviour.

Right now the view model extends a single-parameter `BaseViewModel` and overrides `viewModelName`, `screenEvent` and `screenDataLoadTag`. In `init` it copies `currentState` with the four availability flags and passes the result to `updateState`. It hooks `onScreenShown` to track `ScreenViewRegisterStep2Event`. The base class it now sits on takes a second type parameter for events. It expects `screenName`, `resumeEvent` and `screenDataLoadTraceName`, uses `setState` for updates, and has a `resume` lifecycle hook. The plastic-card view model is being moved to exactly that shape, so this screen has to match it.

For the events I use `RegistrationEvent` as the second type parameter. The binding now imports `RegistrationEvent.BackEvent`, `RegistrationNavigateEvent` and `GoToEnterAuthorizationType`, and the callback posts `RegistrationEvent.BackEvent` and `RegistrationEvent.LoginClickEvent`. The binding reads `featureTogglesManager.state` from outside the class, so the constructor property has to become public; `private` would not compile there. The Java callback now holds the concrete view model type rather than `BaseViewModel`. That lets it call `log`, `trackEvent` and `postEvent` on it, so those members probably need to be reachable from there, which is worth checking in the base class.

In `init` I build a fresh `RegistrationAuthorizationTypeViewState` from the four `isAvailable` results, passed positionally, instead of copying the current state. The comment already says the all-true initial state is replaced, and every field comes from the shared registration state anyway. The positional order must stay card number, name and surname, email, phone, which I need to confirm against the state's constructor; a swapped argument would show the wrong option without any compile error. Then I pass it to `setState`. The tracking override moves to `resume`, still calling super first and then `trackEvent`.

A test should build the view model with a shared state offering only some authorization types. It should assert that the resulting state has exactly those flags true, in the right fields. It should also assert that each call to `resume` tracks the step-two event once.